Multi-valued properties read back from the database come out as a plain Object[]. Code that stores string lists, such as the new records and classification support, expects a String[] and fails when it casts the value. Multi-valued properties should read back as arrays of their values' own type.

Today readProperties groups the rows of a multi-valued property into a List, keyed by name. It then stores e.getValue().toArray(), which always gives an Object[]. Any caller that casts to String[] gets a ClassCastException. That includes the classification helper, which reads "rm_values" as String[]. Such callers probably expect the same array type that was written. I'll build the target array with java.lang.reflect.Array.newInstance, using the class of the list's first element. That way strings give a String[] and other value types keep their own class. I'll fix this centrally rather than converting in each caller.

Edge cases: I'm assuming every entry in the multi map has at least one value. That should hold, because entries are probably only created when a row is read, but I should check. I'm also assuming all values of one property share a class. Mixed classes would cause an ArrayStoreException. A test should write a multi-valued string property, read it back, and assert the result is a String[] with values in seq order.